The test helper that sets the local time of day by choosing a time zone picks whichever offset is nearest, so the local date can jump between calls. A test that sets one time and later another may end up on a different day. Later calls should keep the date the earlier setting gave, so date-sensitive checkout tests behave predictably.

Right now `localTime(h, m)` takes the seconds between now and h:m modulo a day and folds the result into the range −12h to +12h. That fixes the time of day, but the date falls out of whichever offset is nearest. Two calls in one test can pick offsets on opposite sides of the date line, and the second then lands on another day. I will instead read the current local date from the zone that is already set: the floor of (now plus `TimeZone.getDefault().getOffset`) divided by 86400. The offset is then the one that puts h:m on that day.

Java accepts offsets only up to 18 hours. When the zone already set is far from UTC and the requested time is far from the current one, that offset can go past the limit. In that case I fall back to the old nearest-offset rule and accept any date, and the doc comment has to say so. I use `Math.floorDiv` so that times before the epoch round the right way. A test should check that two calls in a row keep `LocalDate.now()` unchanged whenever the needed offset stays within 18 hours.